Fragments close themselves through several differently named NavigatorFacade calls: navigateBack, close, closeFragment, closeWithAnimation, removeFragment and dismissWithAnimation. It is unclear whether these behave the same. All animated self-dismissals should go through one consistent call so that close behaviour is uniform and easy to follow.

In PokerProgressiveFragment, the logout listener and the resume check both close the screen with NavigatorFacade.navigateBack and SYMMETRIC animation. The listener does this only when RESET_TO_LOBBY_ON_LOGOUT is off. The resume check does it whenever MfRAMService reports the user is not logged in. Other fragments do the same job through close, closeFragment, closeWithAnimation, removeFragment or dismissWithAnimation. Because the names differ, it is hard to tell whether the behaviour differs too. I am moving every one of these animated self-dismissals onto a single dismissFragmentAnimated entry point, and I keep the animation type and the flag and login conditions exactly as they are.

Renaming the calls in place, rather than changing what each old method does behind the scenes, makes the intent plain at every call site. The GDPR, poker category, control center, join club and tournament screens need the same edit. I still need to check whether the old facade methods remain in use anywhere. A test should confirm that logout with the flag off, and a resume while logged out, still dismiss the fragment with SYMMETRIC animation.